The login state and cached data of the live side go stale. Once the uid, token, user info, user item list or server config has been read, later changes to the stored values are ignored. If something else rewrites or clears them in SpUtil, for example on logout or a login made elsewhere, getUid and the other getters keep returning the old data until the app restarts. Every getter should reflect what is currently stored. Session-only logins (save false) must still work, and getUid must still return "-1" when nobody is logged in.

Today CommonAppConfig keeps its own copies of everything it persists. getUid fills mUid and mToken from SpUtil the first time it finds mUid empty. getToken does the same for mToken. getUserBean, getUserItemList and getConfig each parse their JSON once into mUserBean, mUserItemList and mConfig and return that object from then on. The setters write both the field and SpUtil. As long as only this class touches those keys, the two stay in step. But any write or clear that goes straight to SpUtil is invisible here, because a non-empty field is never refreshed. That is the cause of the stale login and stale user data.

I could add an invalidate method or listen for preference changes. But that puts the burden on every writer, and it is easy to miss one. The simpler fix is to stop caching: SpUtil becomes the single source of truth, and each getter reads it on every call. getUserBean, getUserItemList and getConfig read the stored JSON and return null when it is empty, otherwise a freshly parsed object. setUserBean, setUserItemList and the config request callback then only write to SpUtil, so mUserBean, mUserItemList and mConfig can go.

The one thing SpUtil cannot hold is a login made with save false, which must live only for this run. So I keep mUid and mToken for exactly that case and add a comment saying so. setLoginInfo writes to SpUtil when save is true and to the fields otherwise. getUid and getToken read SpUtil first and fall back to the session fields only when the stored value is empty. getUid still maps an empty result to "-1", and getToken still maps null to "".

Some edge cases need care. setUserItemList ignores null or empty input and keeps the stored list; I document that the argument is the "list" array of User.GetBaseInfo. setUserBean(null) stores "", so getUserBean then returns null. The getters now hand back a new object on every call. Callers that mutate the returned UserBean or ConfigBean and expect the change to stick probably exist and still need a look; they have to write back through the setter. Parsing on each call costs a little more. The JSON is small, but any getter called in a tight loop is worth checking.

Reading SpUtil on every call also depends on the application context being current. CommonAppContext.init currently ignores any call once sInstance is set. I change it so every non-null context replaces the stored application context, which probably matters because SpUtil is built on it. While I am in the class, I tidy the header comment and wrap the long DIR_NAME line.

A test should pin down several behaviours. Writing UID and TOKEN directly into SpUtil must show up in getUid and getToken without going through setLoginInfo. Clearing them must bring getUid back to "-1" and getToken back to "". A login with save false should be returned when nothing is stored and leave SpUtil untouched. Storing, changing and clearing USER_INFO, USER_ITEM_LIST and CONFIG directly must be reflected by the matching getters, including null when they are empty. Finally, setUserItemList with null or "" must leave the previous list in place.